The message label in several activities is held in a field called placesDes, a leftover name that says nothing about what it holds. The send activity also keeps the typed mobile number in a field called des. These names mislead anyone reading or changing the screens. The fields should be named after what they hold, consistently across the activities, with no change in behaviour.

In SendSvrActivity the TextView bound to R.id.msgT is stored in placesDes, which init() only uses to set the Titr typeface. The EditText desE holds a mobile number, shown by the "شماره موبايل نادرست" alert when the trimmed length is under 7. Yet the string read from it in sendClick and sendOClick is stored in des. Both names are misleading. The same placesDes field for R.id.msgT appears in ServiceReportActivity, Score, supportsvrActivity and BalanceActivity. I'm renaming the label field to msgT to match the layout id, so the code and the XML read the same. I'm renaming the string to mobile. I'm leaving desE alone because its id is desE and other activities use the same id for free text.

This is purely a rename. The length check stays exactly as it is: under 7 after trim shows the alert, so "12345" still fails and any 7 characters pass. The duplicate trim() stays too. In the other activities every use has to move with the declaration, including the comments in BalanceActivity and its visibility flag, so that nothing refers to a field that no longer exists. supportsvrActivity keeps des, since there it really is a description. No behaviour test is needed. A build that compiles, plus a quick check that the short-number alert still appears, is enough.